The doc comment on SignupReturningAccountWorkflow says it was "written from its caller". That phrase says nothing about what the class does and reads like a note about how the comment was produced. The comment should simply describe the returning-account step, as the other sign-up step comments should.

Today the KDoc describes the returning-account step of the sign-up flow (UserAgentImpl.signupReturningAccountContinue). The flow key goes out through SignupReturningAccountContinueRequest. The answer goes to the step callback on the request's IO thread: either the next flow state, or the failure with the state the server sent. All of that is useful. The only problem is the clause "written from its caller", which describes where the text came from rather than the class. I want to drop that clause and keep every factual part. I will not rewrite the comment from scratch, because the existing description of inputs, outputs and threading is accurate.

Once the clause is gone, the remaining sentence needs reflowing across its lines, with the wording otherwise unchanged. The same phrase appears in other comments, such as the account confirmation step and ContextValidator, so those get the same cleanup. This touches documentation only and does not change behaviour, so no new test is needed. The build just needs to compile as before.